Helper names in the networking base and in the contact utilities are inconsistent or unclear. The same request helper on the network fragment base is called by different names in different screens, one of them an unreadable two-character name, and the cents-conversion helper used on checkout is named for one use rather than for what it computes. We want one clear, consistent name for each helper at every call site, including checkout, with no change in behaviour.

On the checkout screen, submitting a payment and loading the payment request both go through the request helper that `CheckoutFragment` inherits from `NetworkFragment`, currently called `makeRequest`. Other screens reach what is probably the same helper under other names, such as `W0` in `NoProvidersFragment`. The naming is the problem, not the behaviour. `bindPaymentRequest` also calls `ContactUtils.toDollars` on `amountInCents` and then passes the result to `formatCurrency`.

I am renaming at the source and updating every caller instead of adding aliases. Leaving old and new names side by side would keep the confusion this work is meant to remove. The request helper gets a name that says it tracks the call. The checkout flow depends on that tracking, since the loading state is shown before the call and both callbacks clear it. The conversion helper gets a generic name for dividing by a hundred, which is probably all it does. I still need to confirm that against its body before I rely on the new name. The email setup fragments extend `PagerAnimFragment` but call the same helper, so I need to check where that class gets it and rename it there too. The same pass also renames some dialog factories and file-size helpers in other files.

A test should pin down that checkout output is unchanged. For a known `amountInCents`, the title should show the same formatted currency as before. Accepting a request should still disable the submit button, show loading, and hide it in the callbacks.